The convert preview screen has drifted out of step with the shared code it relies on. The toolbar menu still goes through the app-wall click handler while the other preview screens use the common menu handler. The screen also does not yet respond to the new playback-complete notification. Its recent-items query uses old field names. This screen should build and behave like its siblings again.

Right now ConvertPreviewActivity wires its toolbar with AppWallManager(this, 9). It implements MediaItemListener with an empty onPlaybackError. It loads recent items by filling an OutputTypeQuery through the fields type and count, runs it in a MediaItemSink transaction, and falls back to an empty list when the data is null. The shared pieces are being reshaped at the same time. MultiAudioPreviewActivity already imports menu.MenuItemClickHandler. The listener is gaining onPlaybackComplete, which the volume-booster and multi-audio screens also implement as empty overrides. The query is probably being renamed to outputType and limit. With those changes this screen no longer compiles.

I am switching the toolbar to MenuItemClickHandler and keeping the same argument 9, so the menu's source id stays as it is. I am adding onPlaybackComplete as an empty final override, matching the siblings. This screen only tracks row state, so it has nothing to do when playback finishes. I am moving the query assignments to outputType and limit. The null-to-empty-list fallback stays. A test should check that the requested media type and convertCount still reach the query, and that a null result still gives an empty list.